The person-cards screen is out of step with the rest of the app. It loads the two route images through an unclearly named single-letter loader method, and its error callback takes a RequestError. Other screens now use the image loader's readable display call and Volley's VolleyError. This screen should match them so it builds against the same interfaces.

Right now PersonCardsActivity builds url0 and url1 from route0 and route1 and passes each to LoadImg.getInstance().imageLoader.a(...) with the shared options. It also overrides onErrorResponse with a RequestError parameter imported from app.net.core. The other activities and adapters, such as Fans_contacts_Activity, Perfect_activity, MyRcodeActivity and the partner and qiandao adapters, are all moving to imageLoader.displayImage, and Fans_contacts_Activity is also moving to com.android.volley.VolleyError. The response listener that BaseActivity or VolleyRequestHelper expects probably declares onErrorResponse(VolleyError, int), so the old signature would stop overriding it.

I'll swap the import for VolleyError, change the override's parameter type, and replace both loader calls with displayImage, keeping the same URL, target view and options. I'm not adding an adapter or alias for RequestError, because every caller is being moved over together. The error handler stays empty, so behaviour doesn't change. I still need to check that nothing else in this file uses RequestError. The main check is that the file compiles, and that the @Override still matches the listener interface.